The display wake controller is hard to read and maintain. Its projected-display handle, listener registry, registration and delivery objects, and the calls that start updates, remove listeners and wake the display all go by short names that say nothing about their purpose. The display listener is a generic callback object picked by a number, so it is not obvious what a display change triggers. I want these parts to have descriptive names, so the wake and registration logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The controller holds `projectedDisplay` typed as `jcd`. It builds it through `jcd.d.b(activity)`, wraps the listener in `jbz(listener, created)` and stores that in `created.c`. It then locks `registry.c` on `created.b` and puts the registration into the map `registry.d`. If that put replaced an existing entry or the map was not empty, it reads `registry.h` as the last value. Otherwise it calls `registry.a()` to start updates. A known last value is posted on the main executor through `jbj`. Waking goes through `display.a.i()`, and removal goes through `display.a(displayListener)`. None of these names says what it does. `displayListener` is `ControllerCallback(this, 4)`, and what case 4 runs is unclear from here. It probably ends in `releaseAndNotify()`, but I need to confirm that before I replace it with a plain `Consumer { releaseAndNotify() }`.

I am renaming rather than restructuring. The registration logic is inlined here on purpose: the first registration starts updates and a later one replays the last value. I keep it step for step and only give the pieces readable names. These are a `create` factory, `listenerRegistrations`, `registry` with `lock`, `listeners`, `lastValue` and `startUpdates`, nested `Registration` and `Delivery` types, `removeListener`, and `displayService.wakeUp()`. The places that define these types and members have to be renamed to match. I also need to check whether `ControllerCallback` with index 4 is used anywhere else before it can go.

Several edge cases must keep working. A registration counts as first only when the map was empty and had no previous entry. If the controller is destroyed while the display is being created, it removes the listener and closes the display without storing it. Failures from the wake call are still swallowed by `runCatching`. Release still removes the listener and then closes the display inside `runCatching`. A test should check that the first registration starts updates, that a later one replays the stored value on the executor, that destruction during creation closes the display without keeping it, and that a display change reaches `releaseAndNotify`.